In the picking order V2 scan sheet, scrolling to the end of the stock, allocated or executed list to load more replaces the list with the next page instead of appending it. Earlier rows disappear. Paging should add rows at the end, and going back to a tab should start again from the first page.

Right now the view model's stock request clears stockInfoList on every successful response before posting. The mlot request does the same to mlotInfoList or mlotExectInfoList, depending on isExect. The dialog's observers also clear the shared list before addAll. So each page wipes the rows from the page before. The fix in the view model is to clear only when stockPage or mlotPage is 1, and the observers in the dialog must stop clearing and just append. When a non-empty page arrives, the observer should reset the load-finished flag to false. Otherwise, after an empty page, revisiting the tab would never page again. initListView is re-entered, so each tab's LiveData should drop its old observers before observing. If it doesn't, observers stack up and the rows get added twice.

A test should load more rows than fit in one page (50 per page in the test data) and scroll to the end. It should check the next page is appended, for example 51 rows growing to 54. Then it should scroll past an empty page, switch tabs and come back, and check that the first page reloads and still pages on.